The profile header's top overlays (the edit button in the top-start corner, the menu in the top-end corner, and the centred badge) keep clear of the system status bar through a helper call whose name, `wk3.i`, says nothing about which inset it applies. Anyone working on this screen has to dig to find out how these controls avoid the status bar. The same cleanup is under way on other screens, where navigation-bar, keyboard and scrolling helpers are being made explicit. This header should state its status-bar handling just as plainly. On screen, the overlays should sit exactly where they do today.

Today the header builds three top-aligned elements inside a box. The edit button's modifier starts from `wk3.i(companion)` and then gets `sidePadding` of 14 and `topPadding` of 12 through `PaddingKt.li`. The menu is aligned to `getTopEnd()`, wrapped in `wk3.i`, and then given `topPadding` and `sidePadding` on the end side. The badge surface is aligned to `getTopCenter()`, wrapped in `wk3.i`, and then given a top padding of 16. The helper always comes right before the fixed offsets, and all three elements hug the top edge. That makes it very likely that `wk3.i` is the status-bar inset padding, but the name hides this.

I'll call the standard Foundation `WindowInsetsPadding_androidKt.statusBarsPadding` directly at those three sites. The other option is to keep a local wrapper and only rename it. But the other screens in this cleanup are switching to the library's `navigationBarsPadding`, `imePadding` and `ScrollKt.verticalScroll` calls, and the icon code to `painterResource`. Using the library function here too keeps the codebase consistent, and it tells a reader the intent without jumping anywhere. I'll keep the modifier order exactly as it is. For the menu and badge, `align` is applied first and the inset padding second. In all three cases the inset comes before the fixed dp offsets, so the 12 and 16 of spacing still add on top of the status-bar height.

The main risk is that `wk3.i` might not be plain status-bar padding. It could be `systemBars`, `safeDrawing`, or something that also pads horizontally for display cutouts. If so, the switch would shift the corner buttons in landscape, which matters because this file deals with `Configuration`. I still need to check its body before committing. `statusBarsPadding` also respects insets already consumed by an ancestor, so I should look at whether the screen sits under a scaffold that consumes them. If it does, the overlays could end up with no inset at all. I also need the new import. After this, `wk3` may have no callers left here, but other files may still use it, so I should search before deleting anything.

A test should set fake status-bar insets and check the top of each overlay. The edit button should sit at the inset height plus 12, the menu at the inset plus 12 with 14 from the end, and the badge at the inset plus 16. The test should run in both portrait and landscape, and it should check that removing the insets lowers all three by exactly the inset height.